The circular progress bar has two problems. Creating it from code with only a Context leaves it unusable: it crashes as soon as it is sized or drawn. Its setters for progress color, background color and bar width also have no visible effect, because the drawing keeps the old look. I want a view built in code to draw with sensible defaults, and I want these setters to change what appears on screen. Right now the view only works when inflated from XML, and it cannot be restyled at runtime.

Today the single-argument CircularProgressBar(Context) constructor only calls super. It never runs initFromAttributes, so backgroundPaint, progressPaint and arcBounds stay null, and onSizeChanged or onDraw throws. Separately, setProgressColor, setBackgroundColor and setProgressBarWidth store the new value in a field and call invalidate(). They never touch the Paint objects, and drawing uses the paints, so nothing visibly changes.

For the constructor, I give the fields the same kind of defaults the attribute path probably falls back to: darker_gray for the background, holo_red_light for the progress, a width of 20 and a max of -1. I then build both stroke paints with anti-aliasing and allocate arcBounds. I still need to check that these match the defaults in initFromAttributes, so that a view built in code looks the same as one inflated from XML. Routing through initFromAttributes with null attrs might also work, but that depends on how it handles obtaining styled attributes, which I would need to check. Building the paints directly keeps this constructor independent. For the setters, each one pushes its value onto the relevant paint before invalidate(). The width setter updates both paints' stroke widths.

One edge case is that a width change probably also affects the inset of arcBounds. If those bounds are only computed in onSizeChanged, a new width may clip until the next layout, which is worth checking. Tests should confirm that the Context-only constructor can be measured and drawn without an exception, and that each setter changes the matching paint's color or stroke width.